Reading a 32-bit special function register through `readRawSFR32` hands back a wider value than callers want. Every caller, including the M7 cache handler, has to narrow it to `int` by hand. The read should yield a plain 32-bit `int` so callers can use it directly.

Right now `getDataCacheLineSize` and `onDebugStart` both wrap `mem.readRawSFR32(...)` in an `(int)` cast before storing into `ccsidr` and `clidrVal`. That suggests the accessor returns a wider type, probably `long`, and each call site narrows it. I'd rather change the accessor's return type to `int` than keep sprinkling casts, because a 32-bit register maps naturally onto `int`. Once it returns `int`, these casts are redundant and I drop them.

The `(int)` on the `line_len` expression stays, since it may depend on the type of `SCB_CCSIDR_LINESIZE_Msk`, which needs a look. One semantic difference matters. A register value with bit 31 set becomes negative as an `int`, where a `long` would have zero-extended it. In this file only low bits are masked (`& 0x01`, `& 0x02`, and the line-size field), so the results are unchanged. Other callers of `readRawSFR32`, and any implementations or mocks of it, have to be updated, and any that compare or shift as unsigned need checking. A test should confirm that a CCSIDR line-size field of 1 still gives 32 bytes. It should also confirm that CLIDR bits 0 and 1 still set the instruction-cache and data-cache flags, including when bit 31 of the register is set.